On the lab tests screen, the loading indicator turns on when a detail or master-data request starts, but it never turns off when the response arrives. Also, once any saved entry is out of range, every later save is flagged abnormal until the form is reset. Loading should reflect only the request in flight, and each save should be judged on its own values.

Right now the two callbacks that receive a DataResult, one for the single LabTest detail and one for the LabTestModel list, post true to isLoading when the status is 102. For any other status they leave isLoading alone, so nothing in these handlers ever clears it. The simplest fix is to post whether the status equals 102, so success and error both turn loading off. I prefer that to adding an else branch for each status, because it keeps one rule in one line. Other callers may set isLoading too, and that still needs a look, but posting false on completion should be harmless.

For abnormal, the existing comment says the range check in buildPostModel is the only place that sets it to true, and only resetForm clears it. So one out-of-range value sticks to every later save. I'll clear abnormal.value at the start of buildPostModel, so each build starts fresh, and I'll update the comment. Tests should check that a 102 status followed by a completed status ends with isLoading false, and that a save with an out-of-range value followed by a save with all values in range leaves abnormal false.